On devices with no app store, asking for navigation when the chosen map app (Baidu, Gaode, Google or Tencent) is not installed crashes the app. The fallback tries to open the store page for that map app, and nothing on the device can handle it. The app should stay open in this case even if nothing visible happens. This matters for builds that ship on store-less hardware.

Each of the four navigation helpers in DaoHangUtils first checks whether its map app is installed. If it is not, the helper builds an ACTION_VIEW intent for the market details page of that package (BAIDU_MAP_APP, GAODE_MAP_APP, GOOGLE_MAP_APP, TENCENT_MAP_APP) and calls context.startActivity on it with no guard. The existing comment already admits that startActivity throws when no app handles market links. That is the crash: an uncaught ActivityNotFoundException on devices with no store. The Baidu branch that launches the installed app already has a try/catch that logs through AppLog.Loge, but the market fallback has nothing around it.

The fix is to wrap each market startActivity in a try/catch for ActivityNotFoundException specifically, so unrelated failures still surface. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android and can give wrong results. Catching the exception is simpler and can't be fooled. I'll print the stack trace, do nothing else, and reword the comment to say that nothing opens without a market handler. A better fallback, such as a web store link or a toast, would be nicer, but it changes behaviour and is out of scope here. The import for ActivityNotFoundException has to be added. All four branches need the same edit.

A test should run each helper with the map app absent and no activity resolving the market URI, and assert it returns normally without throwing. It should also check that the intent still targets the correct package's details URI when a handler exists.